Several identifiers in the ad SDK code are misspelled: "PROTOCL", the "Hodler" holder classes, vague names like "boo", and "centerLaoutLeftMarging" and its siblings. This makes the code harder to read and search. Fix the spelling of these names. Behaviour must not change at all. In particular, users who have already accepted the privacy agreement must not see the dialog again after upgrading.

In AdSDK, the constant PROTOCL is the key for a boolean in the "privateStatement" SharedPreferences. initOther reads it with a default of false and shows privacyStatement when it is unset. The positive button of the dialog stores true with commit before calling initAd. The name is a typo, and it sits alongside similar misspellings elsewhere: the TuttiHodler and WelretiaHodler holder classes, the ProxyManager local "boo", and the StatementDialog margin constants. I want to rename all of them in one pass so the codebase reads cleanly.

The one real trap is the preference key. If I also changed the string value "protocl", every existing install would read false under the new key, and users who had already agreed would get the dialog again. So I rename only the Java identifier and keep the stored string exactly as it is. I also update the comment that mentions the flag. The other renames are private or local, so only their own use sites need updating. I should still grep for any stray references. A useful test is that a preference file with "protocl" set to true skips the dialog and goes straight to initAd.